A JSON message whose SPEC is "intfbusi", or any other casing that is not exactly "IntfBusi", passes the case-insensitive SPEC check. It is still never turned into an IntfBusiMsg, because its body is not found and the parser returns nothing. Messages should be accepted whatever the SPEC's casing, as the SPEC check already implies.

Today the parser matches the head's TAG_SPEC against "IntfBusi" with equalsIgnoreCase. It then fetches the body with getChildMapObject("IntfBusi") using that exact spelling. The body is stored under the key as sent, so a lower-case SPEC yields a null msgSpec and ret stays null. The fix is to look the body up under the SPEC string actually read from the head. An alternative would be to iterate the field map and match keys case-insensitively. Reusing the SPEC value is simpler and matches how the body is keyed.

IntfBusiMsg probably reads its body under the fixed "IntfBusi" key, so the body found under the sent spelling also has to be put into the field map under IntfBusiMsg.IntfBusiSpec before constructing the message. That step comes only after the intfBusiMethod and IntfBusiParams checks pass. IntfTradeMsgJson has the same flaw and needs the same treatment. A test should send SPEC "intfbusi" with a valid body and expect a non-null IntfBusiMsg whose method and params read correctly. The exact-case "IntfBusi" message must keep working.